The recipe sheet's nutrition section stays on screen while its values load, but nothing shows that it is loading. The existing shimmer only paints behind an element, so it would be hidden by the section's content. We need a loading shimmer that sweeps visibly over a section that is already drawn, so users can tell the nutrition numbers are still coming.

Today the file has one modifier, shimmerEffect. It keeps the element's measured size in state through onGloballyPositioned. It drives an offset from an infinite transition, and it uses that offset to paint a light grey linear gradient as the element's background. That works for placeholder boxes, which have nothing in front of the background. The nutrition section is different: it keeps its real layout while loading. A background brush there sits underneath the text and bars and is mostly covered.

I'll add a sibling, shimmerForegroundEffect, that reuses the same mechanics. It has the same size tracking, the same offset range from -2 to 2 times the width over 1000 ms, and the same diagonal gradient ending at the offset plus the width. The difference is that it paints in drawWithContent after drawContent, so the band lies on top. The gradient colours get a 0x99 alpha so the content underneath stays readable. I'll leave shimmerEffect untouched rather than parameterise it, because its callers should keep their current look.

There is one edge case. Before the first layout the size is zero, so the animation bounds are zero. This is the same behaviour as the existing modifier. The nutrition section's call site still needs a look so it applies this only while loading. A test should check that the content is still drawn under the band.